When the boolean script check on a web view is called without a script (null), it does not give a clean answer today. The caller should get exactly one false result and the check should stop there. Without that, callers waiting on the answer can misbehave.

Callers of `WebViewUtils.evaluateJsBoolean` pass a web view, a script and a callback that takes a Boolean. Probably the method hands the script straight to the web view's evaluation and parses the reply. A null script has no sensible evaluation. It either fails, or reaches the callback in some other form, or never reaches it at all. A caller that waits for the callback then hangs or acts on a wrong value. I want the method to check for a missing script first, answer false once, and return before it touches the web view. That beats trying to evaluate an empty string, because the contract stays simple: no script means a false answer. It also avoids depending on how the web view treats empty input. An empty string might deserve the same early exit, but I still need to check what callers pass before widening the guard.

The test builds a real `WebView` on the Robolectric application and passes null as the script. It collects every answer in a list and asserts the list reads "[false]". That pins down two things: the answer is false, and the callback fires exactly once, not zero times or twice. This file only needs the `WebView` import. The guard itself goes in `WebViewUtils`.